The deprecated `filterSingleElementsList` in the old extensions location should keep its old `Single<MutableList<out T>>` return type, so existing callers still compile until they migrate. The function it forwards to appears to return a different list type, so the old wrapper should still produce a mutable list.

The deprecated `filterSingleElementsList` forwards straight to the moved function, which the `ReplaceWith` points to in `com.zensavo.modcore.extension.rx`. Its KDoc promises a return type of `MutableList<out T>` for source compatibility. The moved version probably returns a plain or differently typed list, so forwarding its result unchanged no longer fits the declared `Single<MutableList<out T>>`. Changing the declared type would break the callers the deprecation exists to protect. So I keep the signature and add a `map { it.toMutableList() }` to adapt the emitted value.

The copy means callers get a fresh mutable list each time, so mutating it leaves the upstream data untouched. Order and nullable elements pass through as they are. I still need to check the imports, so that the unqualified call resolves to the moved function and not back to this wrapper, which would recurse. A test should check that the old call emits the filtered elements in order as a list that can be mutated.